Comparing or hashing two card-product-sum keys throws a NullPointerException whenever one of the four key fields (card product, processing date, P-code, acquirer member id) is unset, on either side. These keys are used for equality and hashing, for example in collections, so a partly filled key should not crash the caller. Two keys with the same fields unset should compare equal, and a set field against an unset one should compare unequal. Keys with every field set must keep their present results. The sibling key and summary-info classes have the same problem.

Right now `equals` calls `toString()` on each field of both objects, and `hashCode` calls `hashCode()` on each field. A null in any of the four fields on either side throws NullPointerException once the check reaches that field. The comment says `toString()` on a String gives back the same string, so the fields are probably Strings and that call adds nothing except the null crash.

I want the smallest change that keeps the non-null behaviour exactly the same. Wrapping both sides in `String.valueOf` keeps the existing `.equals` chain, the key order, and the stop at the first mismatch. It simply turns null into "null" instead of throwing. In `hashCode` I add each field's hash when it is non-null and 0 when it is null, with the same multiplier 29. The worked example in the comment ("A","B","C","D" folding to 1642802) stays true, and fully populated keys hash the same as before. One consequence to keep in mind: a field holding the literal text "null" now compares equal to an unset field. `Objects.equals` would be stricter, but this rewrite keeps the existing string-based comparison style.

The same pattern goes into the sibling classes `TbCardProductSumDtlPK`, `TbCardProductSumInfo` and `TbMerchSumInfo`. Their doc comments that promise a NullPointerException, or that say only the Number fields are null-checked, have to lose that wording. Tests should check several things. Two keys with nulls in the same positions are equal and hash alike. A null against a value gives false rather than an exception, in both directions. The "A","B","C","D" hash is still 1642802.